The rule "links to other sites go to the system browser, not into a page that has the native bridge" is currently written out three times: in the main web view fragment, in the NB debug activity, and in the network setup fragment. Each copy decides "own page" and "home host" slightly differently and starts the browser intent itself. I want one shared place that decides and opens external links, so all three screens behave the same. A future fix should then need only one edit.

Right now WebViewFragment has a private instance method, openOutside(url). It returns false for our own pages and otherwise starts an ACTION_VIEW intent through the fragment's startActivity, catching any exception. isOwnPage is public only so that NBDebugActivity and SetupNetworkFragment can call it. Each of those has its own shouldOverrideUrlLoading that repeats the same logic: skip non-http links, skip our own pages, catch and print exceptions. NBDebugActivity also lets through links whose host equals its homeHost, compared with String.valueOf so a null host turns into the string "null" instead of throwing.

I'll make openOutside public and static, taking a Context for the intent and a homeHost. It returns false when the link is our own page or its host matches homeHost, using the same String.valueOf comparison. Callers with no home host pass null. String.valueOf(host) equals null is always false, so passing null never matches. isOwnPage can then become private. I'll leave the "http" prefix check to the two callers, because WebViewFragment filters tel/sms/wtai/dc in its own way. In the fragment I'll pass getActivity() as the context. That is probably non-null while the WebView callbacks run, but it is worth checking.

A test should check four things. Own-domain and FRANK_DEBUG hosts return false and open nothing. A link on the given homeHost returns false. A foreign http link returns true and fires exactly one ACTION_VIEW intent. A link with a null host, passed with a null homeHost, does not crash.